HomeViewModel no longer matches its API helpers. Submitting an evaluation passes a possibly null request where a non-null one is needed. The coupon-detail lookup passes the coupon code and receive code in swapped order. Both calls should build and send the right data.

Right now addEvaluateFn takes a nullable InsertEvaluateRequest and hands it straight to addEvaluateRes, which needs a non-null request, so the call does not type-check. getCouponDetail calls getCouponDetailRes(code, receiveCode), but the helper declares receiveCode first and code second. Even with the types matching, the coupon code would land in receiveCode. The helper's receiveCode is now String?, which fits getCouponDetail's default of null.

For the evaluation I want to keep the nullable parameter so callers don't change. Inside the apiCall lambda I return null early when the request is missing, the same pattern NoteViewModel uses for publishNoteRes and editNoteRes. No request is sent, and operateResult receives null. I still need to check that apiCall accepts a lambda returning null. For the coupon I swap the arguments at the call site rather than reorder the shared helper's parameters. Tests should check that addEvaluateFn(null) posts null without a network call, and that getCouponDetail sends code and receiveCode to the right fields, including when receiveCode is null.